Once the startup check finds the server ready, the app switches to the Login screen, but that screen doesn't exist yet. The user sees only a line saying Login "is not available yet" and can go no further. We need a real sign-in screen with a username and password, a first-run setup entry, and, on hosts that offer it, Google sign-in. A successful login should open the chat with the agent and keep the token. A failed login should show the error and stay put. If the server later rejects a stored token, the session should end and return to sign-in.

Right now `CYNOBEXApp` only renders `StartupScreen`. Its `onServerReady` sets `currentScreen` to `Screen.Login`, and every screen other than Startup falls through to the `else` branch that prints "is not available yet". The app already holds `currentAccessToken`, seeded from the `accessToken` parameter, plus `apiClient`, `storage`, `updater` and a `startupViewModel`. Nothing uses the token and nothing can set it, so the app stops at the first screen after startup.

The Login branch needs a real `LoginScreen`, and the Interact branch needs content. Behind them the app needs view models for billing, adapters and chat, and a setup view model for the first-run wizard. On a successful local login I want to load the balance, fetch adapters, start chat polling, store the token and switch to Interact. I'll move the submit logic into `OnLocalLoginSubmit` and the Interact rendering into `CYNOBEXAppInteractContent`, and pass both the plain mutable states they touch. I could write them as lambdas inside the composable, which is the obvious form here. I'm not doing that because a test couldn't reach them without composing the whole app. As separate objects, a JVM test can build one with a real `CYNOBEXApiClient` against a stub server, call it, and watch `screen`, `token`, `error` and `loading` change. I create them with `remember(apiClient)` so they are rebuilt when the backend URL changes.

Host sign-in is more involved. On a normal run, a native Google result should go to a token exchange, `TokenRefreshHandler`, which sets `currentAccessToken` and flips `tokenExchangeComplete`. A separate effect keyed on `tokenExchangeComplete` and `currentScreen` then moves to Interact, and only when the screen is still Login and a token exists. That guard matters because a silent sign-in at launch may finish while Startup is still showing, and jumping past Startup would be wrong. On a first run, `isFirstRun` is true, so I keep the ID token, user ID and provider as pending values, hand the Google state to the setup view model and go to Setup instead of exchanging. An error result shows "Sign-in failed: …" on the login screen, and a cancel only logs. Desktop passes no `googleSignInCallback`, so the Google button must be hidden and the silent attempt skipped. A `null` `googleSignInCallback` does both: `onGoogleSignIn` becomes `null` and the silent sign-in effect does nothing.

The first-run check runs as an effect inside the Login branch, keyed on `isFirstRun`. It probably decides whether to send the user to Setup before they try to log in. I still need to check that it can't bounce between Login and Setup. The device attestation callback, when present, only gets a listener that logs the result for now.

Outside this composable I need `LoginScreen` itself, with test tags on the username and password fields, the login button, status and error text, the Google button and the first-run setup button. I also need `Screen.Setup` and `Screen.Interact`, the view models, and the helpers this code calls: `awaitSilentSignIn`, `loginFirstRunCheck`, `FirstRunSetupAction` and `SetupViewModelFactory`. Some of these may already exist and need a look.

The tests should pin down three things. With "admin"/"secret", the screen becomes Interact, an `access_token` file in the app folder holds the same token as `currentAccessToken`, there's no error, and loading is false. With a wrong password and with an empty one, the error reads "Login failed: Invalid username or password", the screen stays Login, no token is set and no file is written. For Interact, two messages each get the agent's reply in order, a blank message is ignored, and a stale token leads polling back to Login with the token cleared.